The FREFunction implementations name their call parameters arg0 and arg1 (and ShowFull's onFailure takes an arg0 int). These generic names hide what the values are and make the bodies hard to read. They should get meaningful names, context and args, consistently across the extension, with behaviour unchanged.

In isSupportedFunction, call receives the FREContext as arg0 and the argument array as arg1. The body builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI and checks whether arg0.getActivity().getPackageManager() can resolve it, yielding "true" or "false". The name arg0 says nothing about the value being the extension context. I rename the parameters to context and args and update the one use in the resolveActivity check. Nothing else in this file changes. Because only parameter names change, the FREFunction signature stays the same and callers are unaffected.

For consistency, the same rename applies to every other FREFunction here: isInstalledApp, startApp, the Tnk wrappers, ToastMsg, the telephony getters, MediaScan and getContactsSimple. ShowFull's onFailure parameter becomes errCode. One thing to watch is that the new name context does not collide with android.content.Context. Java tells them apart by case, so getDeviceId's Context.TELEPHONY_SERVICE still resolves. There is no new behaviour to test. A build plus an existing isSupported call returning the same string should be enough.